Many store screens launch their child screens for a result using a hard-coded request code of 4500. This affects the products and categories controllers, the library bars, the product controllers, fragments and the main tablet activity. The base activities decide whether to refresh based on that request code, so the number is duplicated across the phone and tablet code. Comments explain that it has to match. If the base value ever changes, these call sites would silently stop triggering refreshes. All of them should use the single shared request code instead.

In this products controller, three launch methods each call startActivityForResult on the context cast to Activity, passing the literal 4500. One launches the products screen, one the categories library and one AFProductActivity. The returning result is probably handled by the base activity's onActivityResult, which compares against its own code. Some comments elsewhere state that 4500 equals BaseActivity.BASE_ACTIVITY_ACTIVITY_CODE. That confirms the literal is a copy of a shared constant, not an independent choice.

The phone side already has AFBaseActivity exposing BASE_ACTIVITY_ACTIVITY_CODE, and the tablet side has BaseActivity with the same constant. I'll import AFBaseActivity here and pass AFBaseActivity.BASE_ACTIVITY_ACTIVITY_CODE at all three sites. I could add a private constant in the controller, but that would just make another copy. Referencing the base class keeps one source of truth. Behaviour does not change as long as the constant is 4500. The intents, their flags and extras stay as they are.

The same substitution has to happen in the other launchers. On the phone side that means AFLibraryBar, AFProductController and AFCategoriesController. On the tablet side it means its AFProductController, LibraryInfosUserBarLayout, BaseFragment, AveComicsTabletActivity and BaseActivity itself. Each file other than BaseActivity itself needs the right base-class import for its platform. Any comments that cite 4500 should be reworded so they don't reintroduce the number. A test should check that each launch passes the base class's request code. It should also check that a refresh result from a launched screen still makes the caller rebuild its layout.